Several names in the ticket editor code are unclear or misleading. Examples are an image-file helper parameter called `prefn`, a font-adapter field called "filter" text that actually holds preview text, and magic numbers where view visibility constants belong. Rename these for readability, with no change in behaviour.

In this file, `createImageFile` takes a parameter named `prefn`. It is the leading part of the generated file name: folder path, then `prefn`, an underscore, a `yyyyMMdd_HHmmss` timestamp, and the extension. The abbreviation is unclear, and `prefix` says what it is. The rename is purely local. Callers pass the argument positionally, so nothing outside the method has to change. The result stays null when the folder neither exists nor can be created, and it keeps one-second name resolution.

This belongs to a wider naming cleanup. In `FontAdapter`, `filterText`/`setFilterText` become `previewText`/`setPreviewText`, and the callers in `TextEditorFragment` are updated. The raw 0/8 arguments to `ButtonConfig` become `View.VISIBLE`/`View.GONE`. `getPreviewX` becomes `getPreviewWidth`, because it returns a width, so any other callers of it probably need updating too. No test should see a difference. At most, a test can confirm that generated file names still start with the given prefix followed by an underscore.